Log calls across the app pass bare numbers such as 2 and 8 as the log category. A reader cannot tell what category a given call logs under, and typos go unnoticed. Each call should name its category so that log filtering stays readable and consistent.

In EndoscopeView, acceptFileListDataError calls LogWD.writeMsg with the literal 2 as its second argument. Other call sites pass 2 or 8 in the same way. These values are probably category or mode flags that LogManagerWD understands, and I will confirm that MODE_DATA equals 2 and MODE_PAGE equals 8 there. The readable fix is to pass LogManagerWD.MODE_DATA here and import LogManagerWD. Defining a local constant in each class would only spread the same magic numbers around, and the named constants already belong with the log manager.

This call site needs the data mode, because it reports a file-list error. The message text is left as it is. It says "acceptFileListDataSuccful" even inside the error callback, which is odd, but changing it is out of scope. The same swap goes into every other file that calls writeMsg with a bare number. A check should show the same category is logged before and after, and that no numeric literal is left as the mode argument.